The map module's view-binding classes, including the level-up dialog binding, refer to resource IDs and layouts through the names `R$id` and `R$layout`. Java source cannot resolve those names, so the module does not compile. I want these bindings to refer to the module's generated resources in the ordinary way, so the module builds again. Inflating and binding must behave exactly as before: same layouts, same required child views, same check order, and the same failure when a child view is missing. The fix has to cover every binding class in the module, not only this one.

`LevelUpDialogBinding` imports `com.liulishuo.supra.map.R$id` and `R$layout`. It uses them for the layout passed to `inflater.inflate` and for the ten child lookups in `bind`, which run from `cl_content` through `tv_unlocked_medals`. `id` is set before each `findViewById`, and the first null result breaks out of the `missingId` block to reach the throw. The binding logic is sound, but the references are spelled wrong. The `$` form is only the binary name of a nested class. javac does not accept it as an import of `R`'s inner classes, so these symbols do not resolve. The classes are meant to read `id` and `layout` as members of the generated `R`.

The smallest correct fix is to import `com.liulishuo.supra.map.R` once and write `R.layout.map_dialog_level_up` and `R.id.<name>`. I considered importing `R.id` and `R.layout` as nested types. That would be legal, but it departs from the usual style of binding classes and would make the imports differ from the sibling classes. Qualifying through `R` keeps every binding file uniform. The constants are the same fields under a name that compiles, so the behaviour should not change. The lookup order, the casts, the `attachToParent` handling and the check that stops at the first missing child all stay as they are.

The same broken spelling is probably present in every binding class in the module, so I am changing them together. That includes the clock-in dialog and item bindings and the web/lottie fragment binding. The fragment binding also has to move to the `databinding` package, and its class name has to match its layout. Its callers, and any other references to the old package or class name, still need a look so nothing points at the stale location. I also need to search the module for any remaining `R$` references. Whether `R` is generated in `com.liulishuo.supra.map` is worth confirming against the module's namespace. The identifiers in use, such as `tv_level_up_shadow` and `riv_content_bg`, must exist in the layout XML, or the compile error will only shift to a new symbol.

The first thing to pin down is that the module compiles. Beyond that, an inflation test for the level-up dialog should check that `inflate` returns a binding whose root is the inflated view and that all ten fields are non-null. A second case should bind a root that lacks one child and confirm that the throw reports that child's resource name. If all children are absent, it should report the first one in check order, `cl_content`.